When the group list brings in the repeater station group together with other new groups, the groups that come after it in the incoming list never get a tab or page. Every new group should appear, not only those ahead of the repeater station.

In the add pass of DeviceListFragment, each incoming group in groupListData that is not yet present gets a DeviceListItemFragment, an entry in mDeviceGroupList and a tab. The repeater station group (DeviceGroupInfo.GROUP_ID_REPEATER_STATION) is special-cased: it is inserted at index 2 of all three structures instead of appended. That branch then ends with a break, which quits the whole loop. Any group later in groupListData, such as a user's custom group, is silently skipped. The comment there even says the break ends the add pass, so the behaviour is deliberate but wrong.

The fix is to drop the break so the loop goes on, and to reword the comment to match. I don't want to move the repeater handling to a second pass: the positional insert already works, and only the early exit is the bug. The index-2 insert still assumes at least two groups are already present. I keep that assumption as it is.

A test should add a repeater device (model "RS-01") alongside a custom group. It should check that the device count becomes 3 and that the custom group still gets a page holding its device.